Removing a drug from the shared-drug cart list misbehaves. If the user deletes an item and the list changes before the server replies, the wrong item or group can be removed. When the last unchecked item in a group is deleted, the group checkbox and the global "select all" checkbox do not update to checked. When a group empties, the global checkbox is not refreshed either. If the server response cannot be parsed, on delete or on favourite, the swipe menu stays open and the user gets no feedback. Deletion should remove exactly the item the user picked, keep the checkbox states consistent, and report failures.

Today `deleteDrug` captures only `position` and `chaildPosition`, then resolves them inside the network callback by calling `groupList.get(position).getGoods().remove(chaildPosition)`. If the adapter data shifts while the request is in flight, for example after another deletion finishes first, those indices can point at a different item or fall out of range. I will resolve the `ShareDrug` and its `GoodsBean` up front, before the request is sent, and remove them by object reference with `list.remove(goodsBean)` and `groupList.remove(shareDrug)`. Removing by reference is also the reason the result is now a `boolean`: `remove(Object)` returns whether the item was found, while `remove(int)` returns the removed element.

Next, the checkbox state. When the group empties and is removed, I call `changeAllCbState` with `!groupList.isEmpty() && isAllGroupCbSelect()`, because an empty list must not show "all selected". If items remain, I scan them. If every remaining item is checked, which can happen when the deleted item was the only unchecked one, I set the group checked and recompute the global state from `isAllGroupCbSelect()`. I will not uncheck anything in the opposite case, since removing an item cannot make a fully checked group partial. `computer()` and `shareDrugInterface.updata` still run afterwards, so totals stay correct.

Finally, the `JSONException` branches in both the favourite and the delete callbacks only print the stack trace. I will close the swipe row with `finalViewHolder.ll_all.quickClose()` and show a "收藏失败" or "删除失败" toast, matching how the other failure paths probably behave. Tests should cover: deleting the last unchecked item flips the group and global checkboxes; deleting the only item removes the group and clears the global checkbox when no groups remain; overlapping deletions remove the correct items; and a malformed response closes the row and shows the toast.